The box system update handler still calls BoxSystemUpdateActivity helpers by opaque names like access$000 and access$200. A reader cannot tell from the handler which screen each message code shows. The calls should use names that say what they do, matching the activity's renamed methods, with behaviour unchanged.

In handleMessage the switch sends code 0 to access$000 and code 1 to access$300. Codes 2 and 3 both go to access$200: code 2 passes the message's String obj and code 3 passes an empty string. Any other code is ignored. The names explain nothing, so the header comment has to spell out the mapping. The activity's helpers are being renamed to showUpdateSuccess, showUpdateFail and showNewBoxVersion, so the handler must call those names. I keep the switch order, the cast of obj and the empty-string case exactly as they are, and I update the comment to use the new names.

The callers that post these messages change too. BoxOnlineWaitThread uses access$100, and BoxSystemUpgradeThread uses notifyUpgradeResult. Both move to sendHandlerMessage, and loadEquipmentInfo2 becomes loadEquipmentInfo. Any other references to the old names still need a search. A test should check that codes 0–3 reach the right activity method, including the string argument for codes 2 and 3, and that unknown codes do nothing.